The periodic check that keeps the headset connection alive should start on its own once the connection setup finishes and device info, connection info and EQ presets are requested. Starting it a second time must not leave two loops running side by side, each sending its own keep-alive command.

Today `checkConnectionAlive` checks that `connectionState` is CONNECTED, enqueues command 516 on the NORMAL queue, creates a new `Handler` and posts a delayed tick. That tick probably calls back into the method. The setup path that calls `requestDeviceInfo`, `requestConnectionInfo` and `requestEqPresets` does not start the check, so I want to add the call there. That exposes a problem. Each call builds a fresh `Handler` and overwrites `connectionCheckHandler`, which leaves the earlier pending tick alive on the old handler. Any extra start would then double the keep-alive traffic.

Before the method reassigns the field, I clear all callbacks and messages on the previous handler, guarded by a null check. That way a new start replaces the old tick. I prefer this to a "running" flag, because a flag would need resetting whenever the state leaves CONNECTED. When a tick re-enters the method, the removal only finds nothing pending, which is fine. When the state is not CONNECTED, nothing is removed, and the loop just stops after its last tick, as the doc comment says, which I'll update. Other callers of `checkConnectionAlive` still need a look. A test should call it twice while CONNECTED and check that only one tick stays pending and that 516 is enqueued once per interval.